In the e_invoice activity, the buttons are held in variables with meaningless names: the public field b1 and the locals b0 through b6, btn1 and btn2. Someone reading the setup code or the input-validation method that turns on the content button cannot tell which button is which without matching each one to its findViewById resource id. I want every button variable named after the view it holds (scan, content, check, save, setup, left, right, help, flash), so the wiring and enabling logic reads clearly. Nothing the user sees or does should change.

Right now the activity's setup method pulls nine buttons out of the layout by id: btn_scan, btn_content, btn_check, btn_save, btn_setup, btn_left, btn_right, btn_help and btn_flash. It stores them as b0 through b6 plus btn1 and btn2, and the numbering does not follow the ids. For example, b4 holds btn_setup while b2 holds btn_check. Each button except the flash button then gets a ButtonClickListener with an integer code. The flash button gets a TorchClickListener that is passed the button itself. The help button also has its text set to "?". Only the content button is a field, b1, because the validation method reaches it later. That method enables it when edt_num has at least 8 characters, edt_rand has at least 4, and txt_abc has at least 2.

The trouble is readability. Listener codes such as 3, 4 or 5 already say nothing about which action they mean, and with opaque variable names a reader has to look up the resource id to learn what "b2 gets code 5" does. The comment in the validation method has to explain what enabling b1 means. Naming each variable after its resource id removes that lookup and makes mistakes in the wiring easy to spot.

I will rename only the variables and leave the listener codes as they are. Replacing the magic integers with named constants would also help, but it touches the ButtonClickListener dispatch and changes more than a rename should. I am keeping this change purely cosmetic. The locals become scanButton, checkButton, saveButton, setupButton, leftButton, rightButton, helpButton and flashButton. Every id keeps the same listener code it has today, in the same order. The TorchClickListener must still receive the flash button as its own argument, so all three places where b6 appears change together. The field b1 becomes contentButton, and I update it in four places: the declaration, the assignment in setup, the setOnClickListener call in setup, and the setEnabled(true) call in the validation method. Its click listener with code 2 stays.

The field is public, so other classes could refer to it by name. The activity reference and the ButtonClickListener, InputWatcher and FocusListener helpers all receive the activity, and any of them might use b1 directly. Before renaming I will search the project for remaining uses of b1. Any I find must be renamed too, or the build breaks. If that search finds a use I cannot change, I will revisit the plan before renaming the field. I also need to check that none of the new local names clash with an existing field, for example a contentButton or helpButton already declared elsewhere in the class.

There is no behavior to test, since this is a rename. The checks are that the project compiles with no stale references to b1, and that a quick smoke test still works. Each button should fire the same action as before, the help button should still show "?", the flash toggle should still work, and the content button should become enabled once the number, random code and letter fields reach their length thresholds. If instrumented tests exist, one that types valid input and asserts btn_content is enabled would pin down the only cross-method use of the renamed field.